The account-binding screen calls AccountManager by the old method names for binding WeChat, binding QQ and removing a binding. Other screens that read the cached user still use the old accessor as well. AccountManager's public methods are being renamed, so these call sites need to use the current names. Once that is done the project compiles again and binding, unbinding and name or family edits work as before.

UserInfoActivity binds a WeChat account by passing object.toString() to AccountManager.bindWechatAccount. It binds QQ through bindQqAccount, using the string it pulls from error.getErrorMessage(). It unbinds with unbindAccount, passing 1 for WeChat and 2 for QQ. These are renamed in AccountManager to bindWechat, bindQq and cancelBind. Alongside that, getCurrentUser becomes getUserInfo2 in ModifyNameActivity and ModifyFamilyActivity. The old names stop resolving, so every caller has to follow. This is a rename only. Arguments, the type codes 1 and 2, the ResponseCallback bodies, the progress messages and the guard that keeps the only bound account from being unbound all stay as they are.

I could keep the old names as deprecated forwarding wrappers in AccountManager. That would leave two names for each operation, and this file's calls are easy to update directly. I still need to search the rest of the project for any caller of bindWechatAccount, bindQqAccount, unbindAccount or getCurrentUser that I haven't touched. The name getUserInfo2 is unclear, but it is the name I have to call. A compile is the main check. A manual pass should confirm that binding and unbinding WeChat and QQ still sends the right type code and refreshes the screen.